The poll-rate dialog class carries needless clutter. The slider width is written as an arithmetic expression that simply equals 297. The tick spacing sits in a one-use local. The rate label is built through a boxed Integer and a second concatenation. The exit event's command string is a bare literal that the parent frame also has to match by hand. I want this cleaned up with no change in behaviour: same slider size, same ticks, same label text, same event command. The result should read plainly and keep the event string in one agreed place with the parent.

The dialog builds one Event with the command "PollExit". OK, Cancel and closing the window all send it, and the parent reads m_pollRate to learn the outcome. That string is a literal here, so the parent's matching code probably repeats it, and a typo on either side would quietly break the handshake. I'll use GaugeFrame.GAUGE_POLLRATE_EXIT instead. That constant has to exist in GaugeFrame with exactly the value "PollExit", and the parent's handling should compare against it. I still need to check both of those. I'm also renaming the local S to s, in line with ordinary Java naming.

m_w = 297/99*99 is integer arithmetic that evaluates to 297. The comment already has to explain that, so I'll write 297 directly and keep the comment's point that 297 px gives rates from 3 to 300 seconds. d10div is a local holding 10 that is used once as the tick step. Inlining 10 beside the existing "every 10 px" comment is clearer than adding a named constant. The loop bound stays i <= m_x+m_w, so the ticks still run from m_x up to m_x+290. For the label, new Integer(m_pollRateTemp).toString() followed by appending " sec" collapses to m_pollRateTemp + " sec". The text is identical and there is no boxing.

None of this should change what the user sees or what the parent receives. A check should confirm that the slider still spans 297 px with ticks from m_x to m_x+290, that the label reads, for example, "3 sec" and "300 sec" at the extremes, and that OK, Cancel and window close each still deliver an ACTION_EVENT whose argument equals GaugeFrame.GAUGE_POLLRATE_EXIT, with m_pollRate updated only on OK.